The ad-loading runnables hold fetched ad results in locals named `klassData` and `klassData1`. The names say nothing about what the value is, a fetched ad holding an image and its link. In the two-slot task they also hide which result is the top ad and which is the bottom. The locals need names that say what they hold, with no change in behaviour.

In `AdImageTask.run`, the result of `AdLoader.fetch(AdManager.getAdRequest(host))` goes into a `Vector` local called `klassData`. Slot 0 is read as the banner `Image` and slot 1 as the link `String`. The name is unclear and does not match this use. In `AdImagesTask` it is worse. `klassData` and `klassData1` are the top and bottom fetches. The later branch that sets the top slot again from the first result when `getTopHeight` is below `getBottomHeight` is hard to follow when the two vectors differ only by a trailing digit.

I am renaming only, to `ad` in the single-banner task and to `topAd` and `bottomAd` in the two-slot task. The fetch calls, null checks, casts, height comparison, scaling and swallowed exceptions all stay as they are. Each local is used only inside its own method, so no other code should need changes. Because nothing should behave differently, existing tests should still pass as they are. If new tests are written, they should check that the top and bottom images and links still come from the first and second fetch respectively.